The photo UI components file doesn't compile. It uses Compose runtime and UI types, plus Kotlin function and collection types, without importing them. Every referenced type needs to resolve so the module builds again, matching the other screens that are being fixed the same way.

PhotoUiComponents takes a Composer in showHintText and probably uses ComposerImpl, CompositionLocalMap, ComposableLambda, Modifier and MeasurePolicy in its other composables. Its bodies probably also use Function0, Function1, Function2 and EmptyList. None of these are imported, so javac can't resolve them. The cause is missing imports, not wrong logic. Sibling files have the same gap, and some of them also use placeholder names like BinaryFunction, EmptyCreationExtras, EmptyMap and ObjectComparisons, which need to be replaced with the real Kotlin or AndroidX types.

For this file, adding the imports is enough. I'd still check the body for placeholder names like those, though none are expected here. Rewriting the bodies or switching to wildcard imports is more than this needs. Explicit imports keep this file in line with its siblings. The test is that the module compiles and the photo components still render as before.